The Robolectric job tests sometimes end the whole test run. A background task that one test starts can still be running when the next test's app comes up. It then fails there, and the app's crash handler stops everything. Each test should end the tasks it started while its own app still lives. Every job test class should get this.

Today every job test class, RegisterActivityTest included, carries the same setup. It has @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Jobs.startServer(), and a @Before that calls Jobs.forgetEarlierScreens(). Nothing ends a test's tasks after it. Any task the test started keeps going into the next test's app, fails there, and the crash handler ends the run. I could add an @After calling Jobs.finishTasks() to each class. That would mean many copies of the same lines, and any class that misses it keeps the bug.

Instead I am moving the runner and all three hooks into one abstract base, JobTest. Each test class then extends it and drops its own copies and the now-unused imports. JUnit runs the base @After together with a subclass's own @After, so LoginActivityTest keeps its forgetIdentity. The classes that named the server hook server() lose nothing by the rename. Jobs.finishTasks() itself probably still needs writing or checking. A good test runs two tests in a row, where the first leaves a task pending, and shows the second one completes.